On the validation screen, tapping the shutter button does nothing. The binding looks the button up but never wires a click handler, so users cannot take a photo manually. Tapping the shutter should start a manual capture, and rapid repeated taps should not trigger duplicate captures.

Right now BaseValidationActivity_ViewBinding resolves btnShutter with Utils.findRequiredViewAsType, using a name that comes out of the decode call, and then moves on to reading colours from the context. No listener is ever attached, so the button is inert even though the activity has a manualCapture() method that is meant to run on a tap. Nothing else in the binding routes clicks to it.

I'll attach a DebouncingOnClickListener right after the lookup, with doClick calling activity.manualCapture(). That matches how Butterknife bindings usually wire @OnClick, and the debounce guards against double captures from quick taps. A plain View.OnClickListener would also work but lacks that debounce. Whether unbind should also clear the listener and null out the view still needs a look. A test should check that one tap calls manualCapture once and that two taps in quick succession still give only one call.